The Robolectric test comments open with codes like "J1:", "J2:", "J10:" up to "J15:", and sometimes "J3 and J1". These codes point to a numbering kept outside the code, so a reader of LobbyTest and its sibling test classes cannot tell what they mean. They also go stale as soon as that numbering changes. Each test's comment should describe the behaviour on its own, in plain words, with no code tags. This matters because the comments are the readable specification of what each test pins down.

Each test in LobbyTest carries a doc comment that starts with a journey tag and then describes the behaviour. Examples are the first start ending logged out after its 1 s delay, the drawer listing games.xml's categories, Support opening CONTACT_PAGE, the Retry after a connection error, the PACKAGE_REPLACED receiver, and DownloadFile writing bytes. The description after the colon already says everything the test checks. The tag adds only a reference to an outside list, and nothing in the code explains or enforces that list. DepositTest, UpdateTest, SyncTest, RegistrationTest, DepositUniversalTest and LoginTest use the same tags, so I'll clean them all together and keep the convention consistent.

The simplest fix is to drop the tag and capitalise the first word of the sentence that remains. Then "J1: a first start stays initializing…" becomes "A first start stays initializing…". I considered keeping the numbers but explaining them somewhere central. That would make the code depend on a document that has to stay in step with it, which is the problem in the first place. Renaming the test methods is also unnecessary, because names like firstStartEndsLoggedOut already describe the behaviour. I'll leave the rest of every sentence alone, including the multi-line comments whose continuation lines begin with "*". Only their opening line changes.

A few comments need more than a plain deletion. In LoginTest, "J3 and J1:" goes completely. "J3 with a password holding &, # and +" used the tag as the subject of the sentence, so removing it would leave a fragment. I'll write "Login with a password holding…" there. UpdateTest and SyncTest use line comments rather than Javadoc, so I'll apply the same treatment to the "//" form.

This only touches comments, so no test behaviour changes and no new test is needed. The check is that the suites still compile and run as before. I'll also search the test sources for any remaining "J" followed by a digit and a colon, so no stray tag survives elsewhere.